The user card screen still calls helper names that the rest of the app has moved away from: the couple-state check, the couple house visibility getter and the Fresco presenter accessor for the blurred background. The screen needs to use the current names so it builds again against the updated helpers. Its behaviour must not change: the same couple actions, the same profile visibility and the same background image.

In three places UserCardFragment calls members whose names have probably changed in their owning classes. The couple action branch asks CoupleState.isCoupled(targetUserId) to choose between sendCoupleAction(master, target) and sendCoupleAction(target, partner). The couple profile block checks coupleHouseInfo.getShowState() == 1 before showing coupleProfileView and lastAccompanyView. The background loader calls FrescoWebImageEngine.getPresenter().display(...) when userCard has a bg URL. The other files in this change follow the same pattern: FrescoWebImageEngine and its holders, WebImageFacade accessors and several manager fields all get new call sites. So these three call sites most likely no longer resolve.

I'll point each call at the current member: CoupleState.isCoupleUser, getIsShow and FrescoWebImageEngine.ImageLoaderHolder.getPresenter(). I'm keeping everything around them exactly as it is: the comparison with 1, the branch order, the "l" sized URL and the blur fallback with radius 100 through the empty display companion. I still need to check that isCoupleUser means the same thing the old check did. If it asks a different question, the sendCoupleAction arguments would be swapped. I also need to check that getIsShow returns the same flag. A test should pin down both couple action branches, the profile visibility when the show flag is 1 and when it isn't, and that a non-empty bg URL still reaches the presenter's display.